Two moves on the same square with the same color and flipped discs can compare unequal when they hold different square objects. The flipped discs are already compared by square name, so the square played should be too. Passes must still equal only other passes.

Right now `Move.equals` handles the two kinds of square differently. It compares the flipped array through `Arrays.toString`, which goes by square names. But it compares `squarePlayed` with `Square.equals`, after an explicit null check for passes. If `Square` keeps the default identity equality, which is probably the case, then two moves rebuilt from separate `Square` instances for the same cell are unequal even though their flipped lists match. I want both parts to use one rule: the name.

Using `String.valueOf` on both `squarePlayed` and `m.getSquarePlayed()` does this and covers the pass case at the same time. A null square turns into "null", so a pass equals only another pass, and the explicit null branching goes away. I don't want to add an `equals` override to `Square`, because that would change behaviour everywhere squares are compared. I'll rewrite the comment so it says names apply to both the square played and the array. A test should cover these cases:
- two moves with distinct but same-named `Square` objects, the same color and the same flipped order are equal;
- two passes are equal;
- a pass is not equal to a real move;
- a different flip order makes the moves unequal.